When the photo JSON in the preview fragment has no "netUrl" key, the preview never falls back to "localUrl" and shows nothing. Likewise, tapping the right-hand button with a photo that has no "fileId" can leave the file id from an earlier click in place. A missing key in either case should act like an empty value, so local photos still preview and stale ids are not reused.

At present the fragment reads "netUrl" with getString, which throws a JSONException when the key is missing. The catch block then runs instead of the TextUtils.isEmpty check, so "localUrl" is never consulted and url stays null, even though the comment says "netUrl" should win and "localUrl" is the fallback. The iv_right handler has a similar problem: getString("fileId") throws on a missing key, so mFileId keeps whatever an earlier click set. Switching both reads to optString makes a missing key come back as an empty string. The isEmpty check then covers empty and absent "netUrl" the same way, and mFileId is reset each click.

I am leaving "localUrl" and "SysID" on getString. Per the existing comment, a missing "SysID" keeps the old mSysID, so I am not changing that. The comments need updating to match. A test should cover a JSON with only "localUrl" giving that URL, and a click where "fileId" is absent giving an empty mFileId, not the previous value.